The share popup's constructor names its course parameter `cinfo`, which is cryptic. The code that shows the barcode and shares to a platform reads it poorly. The sheet popup base class has the same kind of problem: it uses a bare hex literal for its transparent background and a vague `height` variable in its dismiss-on-outside-tap logic. This is a readability cleanup only. Behaviour must not change.

In ShareViewPopWindow, the constructor takes a `course` and captures it as `cinfo` inside the grid item click listener. The barcode branch passes `cinfo.getId()` to `getBarCodeUriByCId`, and the other branch hands `cinfo` to `shareCousreByPlatform`. I am renaming the parameter to `courseInfo`. That says what it holds and still reads clearly where it is used inside the anonymous listener. Because it is a final parameter captured by the listener, the rename has to reach both uses or the code will not compile. Nothing outside the constructor sees the name, so callers are unaffected. I am leaving the misspelled `shareCousreByPlatform` and the field `conentView` alone for now. They probably have other users, so renaming them is a wider change.

In SheetPopWindow, `new ColorDrawable(0x00)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both are zero, so nothing changes. The local `height` really holds the top of `pop_win_main`, so I am calling it `sheetTop`. The ACTION_UP comparison stays exactly the same. No new test is needed. Taps above the sheet should still dismiss it, and the barcode and share paths should still receive the same course.